The logging helper is named and used as if it frees resources. Calls like Disposer.release(...) or Disposer.dispose(...) only write log messages, but they read like cleanup. That misleads anyone reading the view and other code. The logging calls should read plainly as logging, at a matching level.

In the loading view, the code calls Disposer.release when drawableToBitmap returns null. It does the same in onDraw's else branch when it has no bitmap to draw. Both calls only record a message ("LOADING: bitmap not load", "LOADING: bitmap is null"). Across the project, release, recycle and dispose seem to map to log levels: release to info, recycle to warn, dispose to debug. The names imply resource handling, which they don't do. I'm switching callers to AppLog with info, warn and debug, keeping the level each call already had. Changing what gets logged is out of scope, so I'm not bumping these bitmap-null messages to warn, even though that's arguably the better level. In this file that means the import swaps and both release calls become AppLog.info with the same strings.

The utility itself needs the rename or a new class, and every other importer of Disposer must move too, or the build breaks. Some other call sites pass non-string arguments, such as a Channel, an int, a double and a Uri. So the AppLog methods probably need to accept Object as well as strings. A test should pin down that each method logs at its mapped level with unchanged message text. A project-wide search should confirm no Disposer reference is left.